One `LoadingPager` constructor, the one that takes `defStyleAttr`, names its loading-layout parameter `LoadingPager`, the same as the class. That is confusing and breaks the naming pattern of its sibling parameters. The parameter should get a clear name that follows their convention, with no change in behavior.

The three-layout constructor of `LoadingPager` that takes `defStyleAttr` calls its first layout argument `LoadingPager`. It assigns that to `loadpage_loading`, takes `loadPageError` and `loadPageEmpty` for the other two fields, and then calls `init(context, STATE_UNLOADED)`. A parameter that shadows its own class name is legal Java but reads oddly. It also hides the fact that this value is the loading layout. The neighbouring parameters already use the `loadPageX` form, so `loadPageLoading` is the obvious choice. Renaming the field itself or restructuring the constructors is out of scope for this cleanup.

Parameter names are not part of the call signature, so callers and subclasses need no changes and behavior is identical. The only thing to check is that the assignment to `loadpage_loading` uses the renamed parameter. There is nothing new to test beyond the constructor still compiling and `loadpage_loading` receiving the first layout id. I'm doing the same kind of naming cleanup in the other classes at the same time.